The JavaScript bridge hands the device id and the logged-in user id to any web page loaded in the app's web view, including third-party sites. Only pages on the app's own domain should receive these identifiers. Other pages should get nothing back.

Today `getDeviceId` reads the id straight from the `TelephonyManager` it gets from `QianbaoApplication`. `getUserId` returns the id from `HomeUserInfo`, and only swaps an empty value for null. Neither method checks which page is calling, so any site shown in the web view can read both values. `BaseHtmlActivity` already has `checkQbaoDomain()`. I'll reuse that domain check instead of adding a second one to the bridge, and put it in a small protected helper that both methods call. Being protected, a subclass can change the rule later. The bridge's `mContext` may not be a `BaseHtmlActivity`. In that case I treat the page as foreign and return null.

Both methods already return null to mean "no value", so callers in JavaScript should handle it the same way. Other files may need to make `checkQbaoDomain` reachable, and I'll check that. Tests should cover four cases. An own-domain page gets both ids. A foreign page gets null for both. A host context that is not a `BaseHtmlActivity` gets null. An empty user id still gives null.